In the basket's product widget, the whole product row is a single tap target, and tapping it always opens the product. A row should also offer a separate basket button that takes the shopper to the basket, reported with source "basket". Tapping the product name and price must still open the product as it does now.

Today BasketWidgetAdapter builds each row as a bare TextView that holds the name and price. The click listener sits on itemView and shows a progress dialog, then fetches the product through TaskDispatcher 0. basketView() just returns itemView, so there is nothing else to tap. I'll make the row a vertical LinearLayout: the TextView first, then an ImageView using cart_icon, with the toolbar_cart string as its content description so it can be read aloud. The product click moves onto the TextView. The content description moves there too. The basket button gets a MultiActionClickListener with action 0, and basketView() returns child 1.

A plain lambda on the image would also work. Routing it through MultiActionClickListener probably keeps the widget's own tap in the same dispatch path as the other widget actions, but I still need to check how action 0 is handled there. In the basket test, itemView is no longer a TextView. The test has to take the holder, read the text from child 0, and check that the product opens as before. It should then tap basketView() and assert that the next started activity carries "source" = "basket".